When a stream finishes buffering, the watch dialog opens the player with a plain startActivity. Nobody receives anything when the player closes. That means the details screen never learns how much of the film or episode was watched. It cannot follow up with the share popup that the remote config can enable after a film or episode has been partly watched. The player should be started on behalf of the details screen, and that screen should get the player's result back when it closes.

Today the watch dialog builds an ACTION_VIEW intent itself. It names the player class through a hard-coded string constant, sets the file Uri built from event.directory and event.streamUrl, puts the event in the "watch-info" extra, and calls startActivity from the dialog. It then dismisses itself with dismissAllowingStateLoss. Any result is lost for two reasons: there is no request code, and the dialog is already gone by the time the player closes. The right receiver is the details fragment that showed the dialog. I'll have that fragment set itself as the dialog's target with a request code. The dialog then hands off through PlayerActivity.startPlayer, passing getTargetFragment() and getTargetRequestCode(). That way the result lands in the fragment's onActivityResult, not in a dismissed dialog. I'll also drop the class-name string and use the typed player entry point. startPlayer also needs the hold-on flag, which I'll read through HoldOnChecker from the application's primary component. The same ComponentProvider cast is probably already used elsewhere in the app.

Other pieces still have to line up. The player has to return the watched fraction under EXTRA_WATCHED, and it should probably echo the "watch-info" event too, because the fragment ignores results without it. The fragment has to branch on episode versus film for the share popup. The `launched` guard still prevents a second launch. If the dialog ever runs without a target, getTargetFragment() returns null, so startPlayer's handling of null still needs a look. A test should pin down that finishing the player with a watched fraction of a half, under a config that enables the film popup, shows the share dialog.